Header bidding never starts under the right conditions today. Prebid should start only after the reader has answered consent and is signed in, with its ids set first, so ad slots can bid without running before consent or without the reader's ids.

Right now the application's onCreate runs every injected SelriVikInitializer and nothing else. The Outbrain and Taboola initializers implement SelriVikConditionalInitializer, which probably means they wait only for consent. Prebid needs more than that. Its ids have to be set before PrebidMobile.initializeSdk runs, and it must wait until the reader is also signed in. Adding Prebid as one more conditional initializer would skip both the ids and the sign-in condition. Instead, I plan a dedicated strict gate in the presentation initializer package. The application injects it and starts it right after the initializer loop. The gate sets the Prebid ids and then calls PrebidInitializer, which only wraps the SDK start and logs the status.

Consent or sign-in may arrive long after onCreate, so the gate probably has to keep observing both rather than check them once. I still need to decide and check what happens when the reader signs out or withdraws consent after Prebid has started. The gate also needs to be injectable into the application class. A test should show three things. Prebid is not initialised while either condition is missing. The ids are set before the SDK starts. The SDK is initialised only once, even when the conditions toggle or the gate emits more than once.